The chat message and reply models use field names that don't match the rest of the live-stream chat code, such as the time into the stream on host actions. Rename them so chat data reads consistently with the other models. Data from the service must still map the same way.

ChatMessageMapper builds a ChatMessage from a raw map by casting each key. It puts "elapsed_time", "username", "user_type" and "text" into elapsedTime, username, userType and text. mapReply fills a Reply's text and username from "text" and "username", or returns null when the reply is missing or null. The models are being renamed to atTime, from, senderType and message, with Reply getting message and from. That brings chat in line with how Action names its time into the stream. The mapper uses named arguments, so it stops compiling until it follows the new names.

I keep every map key exactly as it is, because the service's payload doesn't change. Only the Kotlin side moves, so no aliasing or dual fields are needed. The null-reply behaviour and the hard casts on required fields stay the same. Anything else that reads these properties, such as adapters or view binding, probably needs updating too and still needs a look. A test should feed a sample map and check that "text" lands in message and "username" in from, for both the message and its reply. It should also check that the other fields go to the right places and that a null reply still gives null.